The translator keyboard's source and target language labels do not reliably show the languages the user picked. They are built from a lookup that maps a language name to a code, and that lookup gives an empty string for names it does not recognise, so a label can come out blank or unclear. The labels above the keyboard should show the chosen source and target languages, upper-cased, in the form the app uses for display. Collaborators such as the input listener should also stop reaching into the keyboard view's service field directly.

Today `updateLanguageLabels` in `QwertyKeyboardView` reads the source and target languages from `AppPreferences` and passes each through `ClipboardHelper.lookupTranslation` before upper-casing it. `lookupTranslation` is really a name-to-code lookup that returns "" for an unknown name. That is fine for speech input, but it is the wrong tool for a visible label: an unrecognised name gives an empty `tvFromLang` or `tvToLang`. The preferences probably hold full names like "French", so the labels depend on the code table covering every name.

I am switching the labels to `ClipboardHelper.formatLabel`, which is meant for display text, and keeping the `toUpperCase` so the label style stays the same. I am not calling the code lookup in a different way here. Speech input does need it, so it gets a clearly named entry point, `LanguageCodes.getCodeForLang`, which wraps `lookupTranslation`. That way the code lookup is no longer mixed up with display formatting. The same `ClipboardHelper` naming pass also touches the countdown timer (`formatDuration` becomes `formatTime`), and I need to check that every other caller of the renamed helpers is updated too. An edge case to watch: `formatLabel` must not return null for an unknown name, or `toUpperCase` will throw.

`KeyboardInputListener` currently reads `view.keyboardService` directly in `onSuccess` and when it commits text. I am adding a `getKeyboardService()` accessor on the view and sending both uses through it. This keeps the field an internal detail. While in this class I am also dropping the `butterknife.BindView` import and the id arguments on the field annotations. I still need to confirm how these fields get bound afterwards, because `btnTranslate`, `tvFromLang`, `viewPager` and the rest must stay non-null once the layout is inflated.

A test should set known source and target names in `AppPreferences` and check that both keyboard labels show the upper-cased display form and are not empty. The activity-side test already checks that a picked language ("French") shows up in `tvToLang` and is saved as the target. Translation tests that click through ButterKnife's debounced listeners now need the main looper idled after each click.